In a paged list screen, after a search whose results fit on one page, running another search that returns several pages leaves the list stuck: scrolling to the end never loads the next page, and the footer still says loading has ended. Paging should work again for each new result set.

setControl builds a new adapter over the current data on each call and attaches the refresh listener. When isLoadOver is false it also attaches the load-more listener. When isLoadOver is true it sets the footer through updateLoadMoreViewState(2), the same state used when paging ends. Nothing moves the footer out of state 2 later, so after a one-page result it keeps that state. A later multi-page result gets the listener but keeps the "ended" footer, and the list probably won't trigger load-more from that state. The fix is to put the footer back to its load-more state, 0, in the non-over branch. That keeps both states handled in one place, so there is no need to reset it separately in each search path.

A test should do a search that gives one page, then a search with an empty keyword that gives 10 rows. Scrolling to the last row should then make the adapter grow to 13 entries. I also update the comment on setControl to describe state 0.